The code around the media grid is full of explicit casts on every view lookup, such as casting the result of looking up the grid, the swipe container, cell titles, the ad container and the toolbar. Android's view lookup already returns the requested view type, so these casts are redundant noise and the IDE flags each one. The same kind of clutter appears in the fragment's error view field, which spells out its type's full package name. I want the app code and its tests to read cleanly without these redundant casts and qualifiers. Behaviour must stay exactly the same.

Throughout this test class, every view lookup is written as a cast followed by a `findViewById` call. Examples are `(GridView) activity.findViewById(R.id.media_grid)`, `(MultiSwipeRefreshLayout) activity.findViewById(R.id.swipe_container)`, and, inside the `cell` helper, `(TextView) grid.getChildAt(i).findViewById(R.id.media_item_title)`. The pattern repeats in the fragment itself, in the activity's toolbar lookup, and in the start test. These casts come from when `findViewById` returned a plain `View`. The current method is generic over its return type. Each cast therefore adds nothing, and the IDE reports each one as redundant.

When the result is assigned to a typed local or field, the compiler infers the target type from the assignment and inserts the same runtime check that the explicit cast produces. Dropping the cast therefore changes nothing at runtime. A wrong id would still fail with a `ClassCastException` at that assignment. The generic signature probably depends on compiling against API 26 or later. I should confirm the compile SDK before touching every file, because an older target would reject the uncast forms.

I only remove casts where there is a target type to infer from. Some lookups must stay as they are: `((TextView) activity.findViewById(R.id.error_view)).getCurrentTextColor()` in the dark-theme test is one. There the lookup is the receiver of a method call, so nothing tells the compiler which `View` subtype to infer. Without the cast, the call would not compile, or would resolve against the wrong type. The same applies to `((ViewGroup) grid.getChildAt(0))` and `((ColorDrawable) ...getBackground())`. Those are not `findViewById` calls at all, and the casts are real narrowing casts that I leave alone. The chained lookup in `cell`, where `findViewById` is called on a child `View` and assigned to `TextView cellTitle`, works because `View.findViewById` is generic in the same way.

I could have gone further and switched to view binding, or added typed lookup helpers. That would be a structural change across layouts, though, and not a cleanup. The smallest consistent fix is to drop the redundant casts everywhere the same idiom appears. That means the production fragment (error view, grid, swipe container, ad container, the adapter's view holder thumb and title), the activity's toolbar, and both test classes, so the codebase reads uniformly.

One related piece of clutter is in the fragment's `errorView` field, which is declared with the fully qualified `tr.xip.errorview.ErrorView`. The existing cast `(ErrorView)` already uses the simple name, so the import is probably already present. Shortening the field type to `ErrorView` should compile without further edits, but I will check the import list to be sure that no other class named `ErrorView` is in scope.

No new test is needed, because nothing observable changes. The existing tests act as the check: they must compile and pass unchanged in what they assert. That covers cell titles and types in the grid, cached images, the light and dark cell and footer colours, tap handling on media and header cells, swipe-enable state while scrolling, and the header height after rotation. If a lookup type were wrong somewhere, those tests would surface it as a cast failure at the assignment, just as before.